There is no single, dependable way to open a link from anywhere in the app. A link to something the app knows, such as a space or a post, should open inside the app. Any other web link should open in the browser, and a link that can't be opened should tell the user, without leaving a spinner up or failing silently. Event calendar links, including .ics files and calendar pages, should go to a calendar app when one is installed and to the browser otherwise. Callers also need to learn whether the link actually opened.

Right now UrlUtil only works with strings: it fills placeholders such as PLACEHOLDER_ID and has helpers like isHttpLink. Nothing in it opens a URL. Each screen that wants to open a link has to combine DeepLinkManager, the loading dialog, the browser launcher and error toasts by itself. That is probably why the behaviour differs from screen to screen. New code in AppUtil and AppConfig already relies on UrlUtil, so this file is a natural home for a shared entry point.

I'll add one method that takes the URL plus two switches, one for showing the spinner and one for showing errors, and an optional MNConsumer that receives whether the link opened. It is marked @JvmStatic and @JvmOverloads so Java callers can skip the optional arguments. The method trims the URL first. For a null or blank URL it logs, reports false through MNCallback.safeInvoke, and returns before any spinner appears. Otherwise it shows LoadingDialog.showDark when asked and passes the link to DeepLinkManager.handleLink. I still need to confirm what the boolean argument I pass as true means there. In the callback I close the spinner before anything else, so no result branch can leave it on screen.

The result codes give the rules. SUCCESS and DEFERRED count as opened. UNRESOLVED means the app doesn't own the link: if isHttpLink accepts it, AppUtil.launchBrowser takes it. Otherwise I log it, show error_generic only when errors are wanted, and report false. I don't want every unresolved string sent to the browser, because a bad scheme would just fail somewhere less visible. Every other code belongs to the deep-link layer, so I let result.showErrorIfNeeded decide what to say, again only when errors are wanted.

Calendar links need their own method, because a deep-link lookup has no value for them. The method takes a SubscriptionHandler so it can start the intent from the screen's context, and only when isViewAvailable is true. With no usable context it falls back to the browser. If the URI path ends in ".ics", ignoring case, I set the text/calendar MIME type so calendar apps offer to open it. I check uri.path and not the whole string, so a query string doesn't hide the extension, and orEmpty covers URIs that have no path. If ActivityNotFoundException is thrown, the browser opens the link. A blank link shows error_generic.

Tests should cover these cases. A blank URL gives false and shows no spinner. SUCCESS and DEFERRED give true. An unresolved http link launches the browser and gives true. An unresolved non-http link gives false and shows a toast only when showError is set. Any other code goes through showErrorIfNeeded. The spinner opens and closes only when showSpinner is set. For calendars, an ".ics" path in any case gets the MIME type even with a query attached, a missing or unavailable handler goes to the browser, and a missing calendar app goes to the browser. After that, existing callers that open links themselves should move over to these methods.